The location search screen's button handler depends on in-house wrappers for two routine jobs: finding the bottom-sheet behaviour of the results card, and joining the selected item types into a services string. These wrappers duplicate what the Material components library and the Kotlin standard library already provide, and the project wants to retire them. The handler should call the standard APIs directly. What the user sees must not change: the sheet still expands or collapses on tap, and the services text reads exactly as before, including the fallback when no item types are set.

Two branches of `ClickAction` get the card's `BottomSheetBehavior` through `ViewUtils.getBehavior` and then set state 3 (expanded) or 4. The services branch builds its string with `collections.ArrayUtils.joinToString`, passing only the array, a null separator, the `EventMapper.mapItemTypeToService` transform and a trailing 31. Everything else is left implicit. I want this handler to stop using those helpers. The same move happens in `LayoutChangeListener`, `LocationSearchFragment`, `OrderItemHelper` and `PepperRepository`, so after this one the `collections` import can go from this file too.

For the sheet I'll use `BottomSheetBehavior.from(materialCardView)`. It is the library's own lookup and reads plainly. I'm keeping the cast and the null check on `contentContainer` as they are. `from` throws if the view's layout params aren't a coordinator layout's, or if the attached behaviour isn't a bottom sheet. I still need to check whether `ViewUtils.getBehavior` failed the same way. Since the card already has a bottom-sheet behaviour, I expect no difference. `ViewUtils` itself stays, because other code still calls `dpToPx`.

For the join I'll call `ArraysKt.joinToString` and write out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same transform. I'm reading the old null separator and the 31 as "use the defaults for all of these". The Kotlin default separator is ", ", so the output should match. Writing the values out means the Java call no longer relies on hidden defaults. The null guard stays as it is: a null array still gives null `services` and later falls back to "locations", while an empty array still joins, now to "". A test should check that a multi-item array yields the mapped values joined with ", " and no brackets, that an empty array yields an empty string, and that null still takes the fallback. It should also check that the two buttons still put the sheet in states 3 and 4.